Three communication tests (SMS/email sending, announcements, messages) each repeat the same four-step check that tapping save or send on an empty form is refused. Pull that duplicated check into one shared place in the common test base, so the tests stay short and consistent.

Today SmsEmailTest, AnnouncementsTest and MessagesTest each repeat the same steps. They tap the button, wait two seconds, assert that the current screen name is still the form's activity, and count the screen texts equal to "lblError: Bu alan zorunludur.". Only three things differ: the button label, the activity name and the expected count (3, 5, 3). All three classes extend CommunicationPhoneTest, which already holds helpers like waitScreen, so a shared helper fits there.

I'll take the button and the required-field count as parameters. Rather than pass the activity name, I'll read phone.currentName() before tapping and compare against it afterwards. That stays correct because every caller has already waited for the form screen. The two-second wait stays as it is. Each test keeps its own checks that the server store row counts have not changed, because those tables differ from test to test. Assert.assertEquals also needs importing in the base class.